The settings screen tests that check the theme preview picture no longer match the app. The preview art has changed: its colours are now an indigo-like tone for dark and an amber tone for light, instead of near-black and white. It may also no longer load as a plain bitmap or solid colour. The tests should check the colour actually shown for each theme, whatever kind of drawable backs it, so they keep catching wrong-theme previews.

Right now the test's `color` helper only understands two drawable types. For a `BitmapDrawable` it reads the pixel at (1, 1). For a `ColorDrawable` it returns the colour. Anything else returns 0. The expected constants `DARK_ART` (0xFF212121) and `LIGHT_ART` (0xFFFFFFFF) describe the old grey/white artwork. If the preview is now a vector, a layer, or some other drawable Glide hands back, the helper yields 0 and the comparisons fail for the wrong reason. Also, (1, 1) is a corner pixel, which could hit an edge or border instead of the main fill.

I'd rather not add more `instanceof` branches. Rendering generally is simpler and holds up better: create a 40×40 ARGB_8888 bitmap, set the drawable's bounds to it, draw onto a `Canvas`, and sample the centre pixel at (20, 20). This works for any drawable type. It relies on native graphics mode, which the class already enables, so the pixels are real. With this approach the `BitmapDrawable`/`ColorDrawable` imports can go, replaced by `Bitmap` and `Canvas`.

The constants become 0xFF9FA8DA for dark and 0xFFFFA000 for light. These are probably the fill colours at the centre of the new art, and that is worth confirming against the resources. The tests should pin down that the rendered centre colour matches exactly the expected constant for each theme/night-mode combination.